The footer view, like other list views and adapters, overrides base-class hooks that have single-letter names such as a and e. These names say nothing about their job, so the footer code is hard to read and easy to get wrong. Give these overrides names that describe what they do.

SGFootView extends BaseRvFooterView and overrides two hooks, a(Context) and e(Object). The first one inflates vehicle_plan_button_layout with a null parent and sets MATCH_PARENT/WRAP_CONTENT params. The second one does nothing. The Javadoc on titleView even has to say "after a runs", which reads like a typo. The base classes are being renamed together: head views get createView and bindData, adapters get createItemViewHolder, bindItemViewHolder, getRealItemViewType and getDataList, and the popup gets createContentView. So the footer has to follow, or its @Override annotations stop compiling. I rename a to createView and e to bindData so it matches DispatchHeadView. I also fix the titleView comment so it names createView. I keep @RequiresApi and the method bodies as they are.

There is nothing to test in behaviour terms. What matters is that the project compiles once every subclass is updated. The other footer and head views and adapters that are not covered here probably still need a look, because any override left under its old name would break the build.